The e-lock status summary ignores most of its filter. The user picks companies, branches and a lock status (Lock or Unlock) in the filter dialog, but the request carries only the vehicle number, the date range and the Open/Filter status. The chosen lock status is thrown away when the selection is confirmed. As a result, the table shows the same rows whatever the user picks. The report should return only the chosen companies, branches and lock status. Its table should also show a proper corner heading, as the other reports do.

Today `CyviLixSummaryFragment` builds its request in `loadData` from `vehicleNo`, `getFromDate()`, `getToDate()` and `reportStatus`, and nothing else. The filter callback does store `companyIds` and `branchIds` in fields, but nothing ever reads them. It also does something odd with the index argument: the dialog passes the chosen lock status through it, yet the code assigns `this.pageIndex = this.pageIndex`, which ignores the argument and keeps the old value. So all three parts of the user's choice are lost before the request goes out. The request method itself accepts none of them, so it cannot be fixed only in the fragment.

The server side of the request needs to grow. The API needs an endpoint that takes `company_ids`, `branch_ids` and `status_id` along with the user, vehicle, range, action and timezone. The presenter needs a `getCyviLixSummary` that takes `Calendar` bounds, formats them, and forwards the new values. I pass `companyIds`, `branchIds` and `pageIndex` straight through. `pageIndex` becomes the lock status id: 4470 for Lock and 4471 for Unlock. The name `pageIndex` is unclear for a status id, but renaming the field is not needed to fix the behaviour, so I leave it alone.

At the same time, this fragment is moving onto the shared report base in `base.BaseReportFragment`, with `BaseDialog` now coming from `dialog`. That means adopting that base's hook names instead of the old ones:
- `getCategory`, `createAdapter`, `getFeatureId`, `buildTitleItems` and `getTitle`
- `getViewModel`, `getFromCalendar` and `getToCalendar` for loading
- `AppConfig.Companion.canLoadWithoutFilter()` in place of `isFilterSkipped()`

The shared base also asks for `getCornerText`, so I return `R.string.master_object`. The table adapter takes a corner text, and this gives the table its header cell. The category string, the empty feature id and the title strings keep their current values. I don't add any adapter or presenter logic beyond what the new request requires. The card and table adapters extend the generic report adapters, and the model's `getTableRowData` describes the row.

Several edge cases need checking. When `canLoadWithoutFilter()` lets data load before any dialog confirmation, `pageIndex` is still at its initial value. `companyIds` and `branchIds` are likewise whatever they start as. I need to check what those defaults are and how the server reads an unset `status_id`. `vehicleNo` still starts empty and nothing here changes it, so it goes out empty as before. After the first confirmed selection, `reportStatus` switches to "Filter", and `invalidateOptionsMenu` is still called. I keep both of those unchanged.

Other places need a look too. The model's `getTitleItems(context, headers)` and the vehicle-first row data must line up with the table. The `lock_status` mapping (0 is Lock, otherwise Unlock) must match what the server returns. Any other caller of the old presenter signature must be updated.

The test should drive the real dialog against a stub server:
- choose one branch and the Unlock status, then apply
- assert that the summary request carried `status_id` 4471 and the chosen `branch_ids`
- check that the returned row renders with the vehicle number first and "Unlock" in the status column

Tapping that row should start the e-lock map activity, and on the OSM provider the map should show exactly one marker. The test also resets the saved-filter flag afterwards, so it cannot leak into other tests.